When a store page comes back empty, the store presenters currently swallow the resulting error, so the view is never told anything. An empty first page therefore leaves the screen blank with no failure state, and an empty later page never triggers the "no more data" indicator. The featured presenter also hands the view the same list object for every page, so a later page can change a list the view still holds. I want empty pages reported like any other failure: a failed load on the first page, no more data after that. I also want each page delivered as its own list.

In FeatureStorePresenter, the mapper returns null when the result is null or empty, after setting mHasMoreData to false. RxJava turns that null into an error. The error consumer checks for the message "The mapper function returned a null value" and does nothing when it matches. Only other errors reach loadDataFailed() on page zero or noMoreData() on later pages. LiveStorePresenter does the same. CategoryStorePresenter also returns early on that message, and because of its outer null-message check, any failure with a null message reaches the view as nothing at all. The net effect is that an empty result is invisible to the user.

The smallest fix is to delete the message-matching branch and let every throwable go through the curPagerIndex test. I considered mapping empty pages to an empty list instead of null. That would reach onNext, though, and show an empty page rather than signal the end of paging, and it would touch all three success paths. Matching on an RxJava message string is fragile anyway. For CategoryStorePresenter, the guard becomes just throwable != null, so null-message failures are reported too. The comments above each null return, which claim the handler ignores the error, have to be corrected.

Separately, mFeatureEntities is a single field that is cleared and refilled on every page and then returned. If the view still holds the previous page when the next mapper runs, that list changes under it. I'll drop the field and its constructor allocation and build a fresh ArrayList inside the mapper. Each page still holds only its own filtered items, and entities whose id is in getDownloadPicIds() are still skipped.

The test should show that an empty second page leaves the page count at one and bumps mNoMore to 1, so it can wait on that instead of sleeping. Once mHasMoreData is false, loadMoreData with the server down should still produce noMoreData rather than a failure. After a refresh, the next empty page gives a third noMoreData, and mFailed stays at zero throughout.